The generated Dagger factories in com.zalmeno.ss.di, including AppModule_ProvideTopicManagerFactory, depend on unclear packages for Factory, Provider and the null check of provided values, one from Google's internal measurement library. They should rely on the standard Dagger and javax.inject APIs so the DI graph builds and stays maintainable.

Right now provideTopicManager asks AppModule.INSTANCE for a SchoolTopicsRepository built from the AlertsApi and then passes it to s0_2.s, a helper from com.google.android.gms.internal.measurement. Its contract is unclear and it is an internal class of an unrelated library. The class also implements a Factory from ei and takes a Provider from ki, and neither name says what it is. I want the real Dagger types instead: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That last check fails with a NullPointerException when a @Provides method returns null, which is the behaviour these factories should have. I could write a local null-check helper, but using Dagger's own keeps the factories consistent with what Dagger expects.

The same rewrite is needed across the sibling factories in this package, which also use ei.Factory and ki.Provider or factory.Factory and provider.Provider, and where Retrofit comes from retrofit or sk it should become retrofit2.Retrofit. The remaining files probably follow the same pattern and still need a look. A test should confirm that provideTopicManager returns the module's repository unchanged and throws a NullPointerException when the module yields null.